The game-state screens still declare their column layout policies with the project's own ColumnLayoutPolicy wrapper and import a local NodeFactory, even though the column helpers feed these values straight into Compose's standard layout machinery. Declarations should use Compose's own layout and node types consistently across the state screens, so the code reads as ordinary Compose and no longer depends on the duplicate local types.

In the running-game screen, the centred column under the header spacer gets its policy from ColumnPolicies.columnPolicy(Arrangements.TOP, centerHorizontally, composer, 54). That value is stored in a local typed as ColumnLayoutPolicy. The column setup then takes the composite key hash, the current CompositionLocalMap, and a modifier materialized through ComposedModifierFactory. The policy is really Compose's MeasurePolicy, so the local should use that type. In the same spirit, the NodeFactory import gives way to ComposeUiNode, which is where the Compose UI node constructor lives. Probably the cleanest option is to change the declared type and imports only, and leave ColumnPolicies and every call argument as they are, so behaviour does not move.

Other state screens need the same edit: ready, result, show-countdown and scoreboard. The scoreboard one goes through ColumnLayouts.measurePolicy, and some of these files already import MeasurePolicy, which leaves a harmless duplicate import. I still need to confirm that ColumnPolicies.columnPolicy returns MeasurePolicy, or a subtype of it, so the assignment compiles. I also need to check for any other leftover references to ColumnLayoutPolicy or NodeFactory. A compile check plus an existing UI test confirming the column still lays out centred is enough to pin this down.